The property list has two display glitches. Rows get the coloured selection highlight even when the adapter says it does not support a selection colour, so that setting has no effect. When a recycled row shows a property with no usable photo, its thumbnail can keep the previous property's picture. Rows should respect the selection-colour setting, and the thumbnail should come out blank when there is nothing to show.

In addAlternatingStyles, getView calls this after setDynamicStyles. It sets the alternating or white background, then always fetches CustomizationUtils.getCurrentColor() and applies addLightenNonTransperantBackgroundSelectorColor to the row. The comment even says this happens when supportsSelectionColor returns false. So the flag is only honoured by the separate block in getView. I'll wrap the selector call in the same supportsSelectionColor() check and fix the comment to match. I'm keeping the background assignment unconditional so the alternating colours stay. I'm not moving the selector into getView's existing block, because that would change when the selector is applied relative to the background reset. A test should show that a subclass returning false from supportsSelectionColor gets no selector, and that one returning true still gets it.

The thumbnail problem is in processPhotos. Inside the photo-id branch, the image is only set when the inner condition holds. When it fails, a recycled ImageView keeps its old drawable. I'll add an else that calls UrlImageViewHelper.setUrlDrawable with a null URL and android.R.color.transparent. Going through the helper, not just clearing the view, probably also cancels any pending load for that view, though that needs checking. A test should recycle a row from a property with a photo into one without, and expect a transparent thumbnail.